The resource lookup helper in ResourceUtils is named findId, which reads like a view-ID lookup. It actually resolves a resource identifier by name, type and package. It should get a name that says what it returns, so callers such as the status bar code are clear to read.

StatusBarCompat calls ResourceUtils.findId twice. One call resolves the "status_bar_height" dimen in the "android" package for getStatusBarHeight. The other, in the fallback catch branch, resolves the "config_navBarInteractionMode" integer. In both places the nullable Integer result is collapsed to 0 when absent, and the code goes on only if the id is positive. The name findId says nothing about it being a resource-identifier lookup. The same cleanup is running across the codebase, with DurationFormatter.format becoming formatDuration and the Lazy fields getting descriptive names, so renaming it to findResourceId fits that direction.

This is a pure rename, so the arguments, the null handling and the id > 0 checks all stay the same. ResourceUtils itself has to be updated, and any other callers of findId still need a look so the build doesn't break. A test only needs to pin that both lookups still return the same ids as before. For example, getStatusBarHeight should still return 0 when the dimen is missing.